Serializing a FulfillmentGroupItemDetailType to JSON currently also emits its exceptional types. These are other instances of the same type, and FULFILLED even lists itself. The output should hold only the type's own fields, so serialization stays finite and the payload stays clean.

FulfillmentGroupItemDetailType is an EnumType, and its getExceptionalTypes() getter returns an array of other FulfillmentGroupItemDetailType instances. For ORDER_SUBMITTED, EXCHANGE_SUBMITTED and ARCHIVED it returns null. Jackson treats any public getter as a property, so it serializes that array, then the exceptional types of each element, and so on. For FULFILLED the method returns a list that includes FULFILLED itself, which gives a self-reference. That probably ends in unbounded recursion or a cycle error, and at best it bloats the JSON with business-rule data that clients don't need.

Annotating the getter with @JsonIgnore is the narrowest fix. Renaming the method would break callers, and a custom serializer for the whole type is heavier than needed. I still need to check whether other getters on this class or its siblings have the same problem. A test should serialize FULFILLED and a null-returning type such as ARCHIVED, then assert the output has no exceptionalTypes field and still carries the type and its other fields.